The detail screen fetches its item list from a server address written directly into the activity. Switching servers, for example between test and production, means editing this screen by hand. It should use the app's single shared server setting so that one change repoints every request.

Right now `updateViews` in `ApkDetailActivity2` creates an `ItemLoader` and loads `/soft/items_all.xml` from a full URL that is spelled out inline. That URL is handed to the loader along with a `XmlParseCallback`. Because the host lives in the string itself, this screen won't follow any central server setting. I'll keep the path but build the URL from a shared constant plus `/soft/items_all.xml`, and import that constant from `com.telbevex.carmodel.common`, next to `AppManager`. The other option is a per-activity field or a resource string, but either would just repeat the same drift problem in a new place.

The constant probably needs to be defined in `AppConstants` with no trailing slash, since the path already starts with one. That should be checked. Other activities and loaders probably hard-code the same host and need the same treatment. A test should check that the loader receives exactly the shared server base followed by `/soft/items_all.xml`.